Voice messages from the chat mic button report the wrong length. The duration sent with the uploaded audio is read when the upload answers, by which time the counter has been reset, so it usually shows 0, or a later recording's running time. The recorder is also left open in some cases: when the touch gesture is cancelled (for example a parent view takes over the touch), when the view leaves the window mid-recording, or when stopping the recorder throws. Each sent clip should carry the duration it was actually recorded with, and the microphone should always be released.

Today `stopRecording(localSecond)` sets `seconds = 0` right away and then calls `recorder?.stop()`, `release()` and nulls the field. The upload function renames the temp file and starts a request on `GlobalScope`. Its `onSuccess` callback builds the message from `$seconds` only when the server answers. By then `seconds` is 0, or it is counting up for a new recording, so the length is wrong. I keep the value in a new field `recordedSeconds`, set from `localSecond` in `stopRecording`. The upload function copies it into a local `length` before it launches the request, so each upload closes over its own duration. Reading a field only in the callback would bring the same race back once the user records again. That is why I capture the value into a local and do not rely on the field alone.

`recorder?.stop()` can throw, probably when a recording is stopped almost at once. Right now an exception skips `release()` and leaves the stale recorder in the field. In `resetRecording` the outer catch swallows the exception, but the recorder is still not released. I wrap `stop()` in try/finally in both places so that `release()` and `recorder = null` always run. In `stopRecording` an exception still propagates after cleanup, so `listener?.onRecordStop()` is skipped there. That behaviour is unchanged, and callers probably need a look.

The touch handler deals with down, up and move, but not `ACTION_CANCEL`. If a parent intercepts the gesture, recording simply carries on. I treat cancel like an abort and call `resetRecording()`, not `stopRecording`, because a cancelled gesture should not send anything. `onDetachedFromWindow` likewise calls `resetRecording()` when `recording` is true, so leaving the screen frees the microphone.

Tests should check these points:
- Two quick recordings each send their own length, even when the first upload answers after the second starts.
- A cancel event or a detach during recording leaves `recorder` null and sends no message.
- A throwing `stop()` still releases the recorder.